The drawer-peek code in TaskRunnable is hard to read because it is full of bare integers. It uses 3 and 5 for the left and right gravities. It passes 3 as the motion event action when it builds the synthetic cancel event. Comments are the only thing that explain these numbers, and the two can drift apart. The same kind of cleanup is going on in other files, where visibility values and SDK levels are being replaced with the platform's names. This block should read the same way, using the framework's own constants, with exactly the same runtime behaviour.

In the DrawerLayout drag-callback branch of TaskRunnable's run method, the code reads the callback's gravity field a and compares it against 3 to decide whether the drawer comes from the left. It then asks drawerLayout.e for the drawer at gravity 3 or 5, and it picks the opposite drawer with "gravity == 3 ? 5 : 3". When the T flag is false, it obtains a MotionEvent with action 3 and dispatches it to every child, then recycles it. Two comments explain that 3 is LEFT, 5 is RIGHT, and action 3 is ACTION_CANCEL. Nothing here is broken. The cost is readability: anyone checking the logic has to trust the comments.

The fix is to use Gravity.LEFT, Gravity.RIGHT and MotionEvent.ACTION_CANCEL from the framework, with an import of android.view.Gravity. MotionEvent is already imported. These constants have the same values the code uses now (LEFT is 3, RIGHT is 5, ACTION_CANCEL is 3), so the compiled comparisons and arguments do not change. I considered adding local named constants instead. That would copy what the platform already provides and would not match the other files, which switch to View.VISIBLE, Build.VERSION_CODES and WebSettings constants. Once the names speak for themselves, the gravity comment can go, and the cancel comment can be shortened to explain why the event is sent rather than what the number means.

One edge case to keep in mind is that gravity values can be combined with other bits. The code compares the field with plain equality, and I am keeping that exactly, including the else branch that treats anything other than LEFT as coming from the right. I am not switching to Gravity.START or END either. That would change behaviour under RTL layouts, and this is meant to be a pure rename. The targetLeft arithmetic, the h() check, the call to u, the invalidation, closing the other drawer and the one-time cancel guarded by T all stay as they are. I also need to keep the existing comment about the worked pixel example next to the left-drawer branch.

Since behaviour should not change, a test should pin down that a left-gravity callback still opens the left drawer. It should also check that the right drawer is closed as the other one, and that the children receive an event whose action is ACTION_CANCEL exactly once while T is false. A matching case with right gravity should show that the drawer comes from the right and that the left drawer is closed instead.